The utility helpers for device and version info and for stored preferences carry an unexplained "2" suffix (getDeviceId2, getVersionCode2, getString2, and others). The names read as though a plain variant exists, which confuses callers. Drop the suffix everywhere and keep behaviour unchanged.

In AppUtil, getDeviceId2, getSubscriberId2 and getVersionCode2 are the only versions of these helpers. The same is true of getInt2, getString2 and getBoolean2 in PrefsUtil. The trailing "2" suggests an older or alternative variant, so anyone reading LogRequest, ParamRequest or ApiUrls.sign has to check which one they are calling. I will give each method its plain name. That is cleaner than adding plain-named wrappers that delegate to the "2" methods, because wrappers would leave two names for one thing.

The method bodies and their documented behaviour stay as they are. getDeviceId still returns null on failure, getSubscriberId still lets exceptions reach the caller, and getVersionCode still retries after a failed lookup. In LogRequest the imei, imsi and vercode parameters keep their keys and values. Every caller must be renamed in the same change, including ParamRequest, ApiJsonRequest, ApiUrls, AccountFragment, hasVersionChanged and getUid inside AppUtil, plus any callers I have not yet found, or the build breaks. A compile of the whole project is the real check. A test only needs to confirm that the request parameters and User-Agent header are unchanged.